In DownloadCoordinator, the names of the download callbacks do not match what each one handles. onAppointments stores locations, onCategories saves appointment data, onLocations stores tags, and onTags stores categories. Each callback should be named for the data it actually processes, so readers and future changes are not misled.

Each callback's body is correct, but its name is not. The method called onAppointments clears locationsPending and calls store.setLocations. onCategories clears dataPending and saves appointments to file. onLocations clears tagsPending and calls setTags. onTags clears categoriesPending and calls setCategories. The tasks in CloudDataDownloader make up for this by calling the "wrong" names: LocationsTask calls onAppointments, DataTask calls onCategories, and so on. So the behaviour works today, but every caller and reader gets tripped up. I rename the four methods so each matches its body, and I leave the bodies alone. The alternative is to move the bodies under the existing names, but that would mix pending flags and stores and risk real breakage.

The task callers have to change in the same step. Otherwise, for example, locations would land in the appointment save path. I also rename their parameters and the mislabelled locals (exTagsTask, exImpressumTask) for clarity. ChangeListener declares these methods, and its other implementers probably need a look. A test should feed each task's result into the coordinator and check that the matching store setter runs and the matching pending flag is cleared.